The comments in the generated data-binding classes still name methods by short, unclear names such as E(), y(), m(), A(), Q() and K(). Nobody reading these classes can tell which methods they mean. The comments should use the real method names they point to, so the explanations make sense to readers.

In this binding class, two comments point to methods that do not match any name a reader can find. The constructor note says that with zero local field ids, E is never given a registered field. The executeBindings note says that a pass only clears the pending flag that y() reports. Going by context, E means onFieldChange, which receives local field changes by id. y() is hasPendingBindings(), which reads the dirty flags that executeBindings resets to 0. The code itself is correct. Only the wording misleads.

I rename only the references inside the comments and leave the code untouched. The same mapping applies across the sibling bindings: m() is executeBindings(), A() is invalidateAll(), Q() is updateLiveDataRegistration() and K() is safeUnbox(). I use it consistently so the {@link} Javadoc tags resolve to real members. Nothing about behaviour changes, so no test is needed. A quick compile, or a Javadoc run to check the links, is enough.